Other services can call the common model Feign client only to fetch a model's JSON or a model by id. They have no cheap way to ask whether a model with a given code exists and belongs to a given model category. That check is needed for validating input before acting on a model code.

Today ICommonModelClient offers two lookups under its "/client/model" prefix. One gets a model's JSON by code, and the other, getModelById, returns R<Model> for an id. A caller that only needs to know whether a code is valid within a category has to pull the whole model and compare its category itself, or it has no way to check at all. I want a dedicated GET endpoint under the same prefix that takes the model code and the category typeId as required request params and returns R<Boolean>. It follows the existing path-constant pattern, so the contract stays uniform.

The provider implementation also has to change. It should return true only when a model with that code exists and its category matches typeId. It should return false for an unknown code or a mismatched category, not an error. Any fallback class for the client probably needs the new method too. A test should cover all three cases: a match, an unknown code, and an existing code in the wrong category.